On the chapter reading screens, pressing zoom out repeatedly keeps narrowing the text until it collapses to nothing, which leaves the reader with an unusable page. Separately, the delayed interstitial ad can still fire after the user has left the screen. Zoom out should stop at a readable width, and nothing pending should run once the screen is gone.

The zoom-out listener reads getTextScaleX() on tv7aaa4 and unconditionally subtracts the same fixed 1.0 step that zoom in adds. From a scale of 1.0 that produces 0, which squeezes the text to zero width, and another press goes negative. I want to subtract only when the current scale is greater than 1, so the smallest reachable width stays the normal one. I'll keep zoomControls1.hide() running on every press as it does now. A test should check that zoom out at 1.0 leaves the scale at 1.0, and that 2.0 goes to 1.0.

In onCreate, a local Handler posts a runnable ten seconds after opening to show mInterstitialAd. Because the handler is local, nothing can cancel that callback if the activity is destroyed sooner. I'll make the handler a field and clear its callbacks and messages in a new onDestroy override before calling super. That is simpler than tracking the runnable itself. The other chapter activities need the same two fixes, and a test should confirm that finishing the activity before ten seconds never shows the ad.